The community feed for an idol has nowhere to get its posts from. The feed's view model holds a list of articles and can flip a like on one, but nothing loads the idol's posts in the first place. The new community screen needs to show them in pages, fetching more as the user scrolls and starting over from the top on refresh. It also needs to know whether more pages remain, whether a page is still loading, and whether the feed is laid out as a grid or a list, so it can draw the right layout and stop asking once the posts run out.

Right now CommunityFeedViewModel exposes articles as a read-only StateFlow backed by _articles. The only thing that writes to it is the like toggle, which maps over the current list and adjusts likeCount and isUserLike. There is no entry point that fills the list. The community screen being wired into NavGraph takes a viewType (a grid when null) and a scrollToTop signal, so the feed view model has to load pages itself and report the layout back.

I'm adding loadFeedPage(idolId, reset, viewType). It records the view type, keeps an offset for the next page, and fetches FEED_PAGE_SIZE posts, set to 10, through the articles repository's getIdolArticles. That method appears to exist only on ArticlesRepositoryImpl, so for now I cast to the implementation. Lifting it onto the interface would be cleaner, and that still needs a look.

The guards need care. A non-reset call returns early while a page is loading or after a short page has marked the end. A reset call always goes through: it zeroes the offset and sets hasMore back to true. When a page succeeds, an offset of 0 replaces the list and any other offset appends to it. The next offset advances by the actual page size, and hasMore becomes false once a page comes back shorter than the page size. On failure the list, the offset and hasMore stay as they were, and the loading flag is cleared in both cases so the user can try again.

One edge case remains. A reset sent while an older page is still in flight can race with it: whichever request finishes last decides nextOffset, and a late append can land on top of the fresh first page. I'll note this for follow-up rather than claim the code handles it.

Tests should check that:
- a full page keeps hasMore true and moves the offset by 10;
- a short page turns hasMore false and stops further non-reset calls;
- reset replaces the list instead of appending;
- a failure leaves the list unchanged and clears the loading flag;
- viewTypeState reflects the last call.